On the group wall, the Hottest and Latest sort buttons do not show which order is active. Only their enabled state follows loading. Users need the chosen sort highlighted, both at first and right after a tap, so the wall's current ordering is always visible.

At present the fragment only observes `filterVm.enabled` and toggles `isEnabled` on both sort buttons, so both look the same whatever `filterVm.filter` holds. The fix is to also observe `filterVm.filter` and set `isSelected` on each button from whether the value equals `SortOrder.HOTTEST` or `SortOrder.LATEST`. The text colour probably comes from a selector in the button styling keyed on the selected state, so I keep the display logic in resources. That avoids a second manual path for colour. Because the filter changes on tap, even before the reload finishes, the selection should move at once while both buttons are disabled.

In the existing sort test I want to check the default: Hottest is selected and has a text colour different from Latest. After tapping Latest, while Hottest is still disabled, Latest should carry exactly Hottest's previous selected state and colour, and Hottest should no longer be selected. The later checks on ignored taps and the final order stay as they are.